The click dispatcher no longer builds against the current compare library and the current app screens. The library now exposes descriptive names for its fragments, bottom sheets, analytics enums, event tracker and helpers. Several app-side members have also been renamed, such as the wallet button on the single-pass screen, the ticket and passenger count on the purchase screen, and the listener's host screen. This file still uses the old terse identifiers, so it fails to compile. It needs to build again with every action id behaving exactly as it does today.

Today several action ids cast targetActivity to a class with an unclear short name, such as l, b3, l4, u6, lb, zf or yj. It then reaches into single-letter fields like banner.t, banner.s.w, bottomSheet.s.t_2 and fragment.v. Analytics goes through ak, bk, ck and dk.c, and navigation goes through d6.a and utils.w.o. Those names no longer exist in the library. Other click handlers are moving to the new ones: AnnouncementBannerFragment with its banner field, PageName2, PageName, EventName, AnalyticsTracker, StoreOffersFragment, EventHelper and UiUtils. This file has to follow, or it does not build.

The work is mostly a one-to-one mapping, and behaviour must not move. Branch 0 hides the wallet button before the add call, now named addToWalletButton. Branch 1 still decrements only while the count is above AppConfig.passengerMinCount. It reads activity.ticket and writes through passengerCountLiveData. In branch 5 the click event is built from the same parts as before, then saved with AnalyticsTracker.saveEvent. The animation view is disabled before openBannerTarget runs, and the 1500 ms delayed re-enable stays in place. Branch 6 still disables the banner image, posts the delayed runnable, and then calls trackBannerClick. Branch 9 opens all stores and records a SEE_ALL click from HOME_PAGE on the STORE page, with the timestamp from EventHelper. Branch 11 keeps the "en" fallback for the language and the same terms URL. It reads siteId from rewardOffer and opens the URL with UiUtils.openCustomTab.

Branch 7 is the one I rewrite rather than rename. It currently hands the lifecycle scope, a dispatcher and an opaque block object (x3) to a helper with the argument 2. SearchFragment now exposes clearAdapters and hideKeyboard. I launch on lifecycleScope with Dispatchers.Main and call those two directly. That says plainly what happens: the result lists are emptied and the keyboard is put away. It also removes the dependence on an unclear block class. I am reasonably sure the old dispatcher was the main one, but I will confirm it.

Some spots need care. Branch 8 now goes through filterViewModel and filterAdapter, which look nullable, so I assert them with !!. A click before the sheet is set up would throw there, which is worth checking against how the sheet initialises. Branch 9 used to pass fragment.v. It now passes fragment.activity?.supportFragmentManager, which is null once the fragment is detached. Whether openAllStores tolerates null still needs a look. A few references keep their unclear names: androidx.emoji2.text.n, androidx.activity.g and androidx.core.app.k.e. I leave them untouched because they are outside this rename. The comment in branch 11 still mentions "s" and should say rewardOffer.

Related changes go elsewhere. The Java listener that handles the announcement banner already uses the new names. The ClickHandler with StoreOffersFragment and the reworked SearchFragment are in flight too. This file needs kotlinx.coroutines.launch imported. RenvalioApplication.applicationContext() is now called without the .a holder, and the utils imports change to EventHelper and UiUtils.

Tests should pin the behaviour, not the names. The passenger count should go from 2 to 1 and then stay at 1 with a minimum of 1. The banner view should be disabled before navigation, and the saved CHEGEvents should carry the expected page, event and page-name values. An empty timestamp should still be sent when formatting fails. Clearing coupon filters should leave every filter unchecked before notify and applyFilters run. The terms URL should use "en" when no lang is stored, and "null" for storeid when there is no offer. Nothing should open when the sheet has no activity.